Past the login gate, the app pays no attention to the alert the admin publishes from the panel. A notice such as a programme change never reaches viewers. A maintenance flag does not stop anyone from browsing while the service is down. The ordinary alert should appear as a dialog that the user can close when it is closable, and it should stay closed until a new or changed alert arrives. While the alert marks maintenance, a maintenance screen should replace the app. The normal app should come back once the panel clears the alert.

Past the gate, the activity now reads onboardingComplete and shows either OnboardingScreen or RootNavigation, with UpdateDialog on top. Nothing in that branch looks at the panel's alert. The sync state probably already carries an alert field. A SyncViewModel and a RefreshTabsLambda exist that poll the panel, and the comment I plan to write says the poll runs every 30 s. Nothing here drives them, though, so the alert never arrives.

I'll obtain the SyncViewModel with hiltViewModel and start RefreshTabsLambda inside a LaunchedEffect keyed on the view model. That way the poll lives with the composition and is not restarted on every recomposition. I'll read state.alert with collectAsState. A maintenance alert takes precedence over both onboarding and RootNavigation, so MaintenanceScreen goes first in the if-chain and fully replaces the app. Any other alert is drawn after the content as AlertContent, alongside UpdateDialog.

Dismissal has to survive the next poll. If the poll returns the same alert, it must not pop up again. So I'll keep an AlertPresenter in remember that records the closed alert and compares it by equality. A new id or changed text means the alert is different, so it shows again. When the alert clears, the poll's null brings back the normal app.

The test should cover the full sequence. A published alert shows its title and message, and Close dismisses it. A maintenance alert, after the next 30 s poll, shows "Checking status..." and the message, and hides "Get Started". Publishing the defaults and waiting one more poll should remove the maintenance screen and bring onboarding back.